Three test classes each copy the same code to capture what a step prints to standard output: swap System.out, run, then restore it. I want one shared way for tests to capture printed output, so the tests read simply and a mistake in restoring System.out cannot creep into one copy.

Today MyFunctionsTest, BranoVanTest and DalviZoTest each save System.out and point it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream. Each runs its step in a try and puts the original stream back in finally. The copies have already drifted: BranoVanTest constructs the applet between the redirect and the try, so a throw there would leave System.out redirected. SwingDriver already holds the helpers the Swing tests import statically, such as get, find and await, so a capture helper fits there.

I'll add printedBy to SwingDriver. It takes a small Step interface whose run() throws Exception. Runnable can't throw checked exceptions, and Callable would force a return value the steps don't have. The helper restores System.out in finally and returns the captured text as a String. The three tests then call it, their java.io imports go away, and MyFunctionsTest's test method gains throws Exception. The existing assertions stay as they are. They already cover capture, and the finally block ensures a failing step still restores System.out.